When a play error comes from a network restriction, MOOPlayErrorDispatcher asks the user what to do. It still reaches the foreground activity and the error handler through context calls that no longer fit the framework's current API. The prompt needs to work again with that API and behave as before.

The dispatcher checks whether the root cause is a RestrictException. If so, it builds a Flowable<Boolean> with BackpressureStrategy.LATEST. The emitter goes to a MediaErrorHandler together with the front activity and the error. A true answer maps to RestrictDuration.Temporary and false to RestrictDuration.Eternal. Right now the activity comes from activityTracker.activity and the handler from context.getComponent(...). The framework now offers currentActivity on the tracker and a getManager lookup, and MediaErrorHandler becomes its own interface taking an Activity, a Throwable and a FlowableEmitter<Boolean>.

I switch just those two lookups and leave the flow logic alone. Rewriting the prompt path is not what is wanted here. The interface says the activity may be null when nothing is in front, so I pass currentActivity through unchanged and leave the null case to the handler. I still need to check that a MediaErrorHandler is registered under getManager. A test should check that true maps to a temporary restriction and false to an eternal one, and that a null activity reaches the handler without a crash.